The insured-address editor freezes whenever the address service is slow or stalled. Opening it, or changing its province or amphur, locks the whole screen until every province, amphur, district or zip code request returns. If the service answers with an error status, opening the editor crashes. When lists are missing, pressing Save also crashes instead of showing the usual "input not cover" message. The editor should stay responsive while lists load. It should survive error answers. Late answers must never overwrite a newer choice. Save must refuse politely while any list is missing. The saved address should still be restored correctly once the lists arrive.

Right now Binding calls GetProvince, GetAmphur and GetDistrict in order, and each one starts a thread and then join()s it. GetZipCode, which the listeners call, joins the same way. All of this blocks the UI thread on the network, so a stalled server freezes the activity. GetProvince also builds and sets the spinner adapter on the worker thread, while GetAmphur and GetDistrict post theirs with runOnUiThread. On an error status, call.execute().body() returns null, and GetProvince then dereferences entity.provinces and crashes. In isValidatePassed, getSelectedItem() is null when a spinner has no adapter, so its toString() throws before the alert can appear.

The join was there to enforce an order: Session.MasterProvince had to be set before GetAmphur ran, and so on down the levels. Simply dropping the joins would lose that order. So I'll give each Get method a Runnable called "then", run on the UI thread after its list is set. Binding nests the three calls through these callbacks, and the stored zip code is written only after the district list has arrived. GetProvince moves its adapter work onto the UI thread, returns early when the body is null, and runs "then" only on success. I'm choosing callbacks over a single background thread that loads all three levels in sequence, because the listeners also need GetAmphur and GetDistrict on their own, and they pass null there.

Once nothing blocks, answers can arrive in any order. A slow amphur answer for an earlier province could replace the list for the current one. I'll record the id last asked for in amphursOf and districtsOf, and have the UI-thread part drop any answer whose id no longer matches. Session.MasterAmphur and Session.MasterDistrict are then set there, right before the adapter swap, instead of on the worker thread, so a stale answer can't leak into Session either. For the zip code, a counter zipAsked does the same job, and only the last request writes txtZipcode.

There is an edge case with the listeners. They are attached in a posted Runnable, and the lists now arrive after that point. So the preselections made by SetCurrentProvince and its siblings will reach the listeners, which will call GetAmphur or GetDistrict again with the same id. If those calls went ahead, a second answer would reset the choice made from the first. A listener call with a null "then" for an id already shown or still coming should therefore do nothing. The province listener also clears txtZipcode, so I'm relying on the district step of Binding's chain to write the stored zip code last. The comment in SetListenner, which says preselections don't trigger the listeners, has to change to match.

For validation, I'll use StringUtils.isEmpty on the selected item cast to String, so that a null item counts as blank. I still need to check that commons-lang3 is on the app's classpath. I'll update the javadoc to say that a list which hasn't arrived also counts as blank.

Tests should cover four things. First, opening the editor and choosing a province while the network is stalled must return at once. Second, Save on that editor must show fire_message_input_not_cover instead of crashing. Third, opening it while the server answers 503 must produce no crashes, and Save must again show the alert. Fourth, the existing edit flow now has to wait until the district spinner has a selection and the zip code is filled before typing. It should then assert that the province name and zip code in Session survive, which proves the late preselections didn't wipe them.